The health server's success result code, 10000, is written out as a bare literal in many activities, including the family member removal screen. That scatters one server contract across the codebase and risks drift if it changes. We want every success check to refer to a single shared definition.

In FamiMenber, the removal callback dismisses loading and then compares bean.getResultCode() against the literal 10000. On a match it shows the remove_success toast and calls mPresenter.getFamilyMenber(userId, communityId, familyId) to refresh the list. Otherwise it falls into the else branch. The same magic number appears in BaseActivity, DeviceMana, SimActivity, the QR and family-number screens, and several others. Each one hard-codes the server's success value independently.

The project already has an AppConstants class in the cloudtalk package. I'll reference a shared integer constant from there, HEALTH_RQ_SUC_INT, and import AppConstants where needed. I prefer this to a per-module constant or a helper on ResultCodeBean because it keeps the change to plain one-for-one swaps. The constant's value must equal 10000, and that needs confirming, or every success path silently breaks. No branch behaviour changes. A test should check that a 10000 result still toasts and refetches, and that other codes still take the else path.